Two helpers in TextUtils misbehave. The address-detail filter is meant to strip characters that are not allowed, but today it blanks a whole valid address and leaves bad input alone. The divideDouble helper throws when a quotient has a non-terminating decimal expansion, such as 1/3. Both should work correctly for normal input.

addressDetailsFilter calls replaceAll with an anchored pattern, ^[...]{3,30}$. That matches the entire input only when the input is already a valid 3 to 30 character address, and then it replaces everything with the empty string. Anything invalid is returned unchanged, which is the reverse of what a filter should do. The fix is a negated character class, [^a-zA-Z0-9#() \u4e00-\u9fa5_-], which removes each disallowed character and keeps the rest. Length is no longer enforced here, so callers that relied on the {3,30} bound probably need a look. Tests should cover mixed input like "Room 3#!@" losing only the disallowed symbols, Chinese characters surviving, and an all-valid string staying the same.

divideDouble uses BigDecimal.divide with no MathContext, which throws ArithmeticException for non-terminating results. Passing MathContext.DECIMAL128 gives enough precision before doubleValue(). A test should check that 1/3 returns about 0.333… and no longer throws. Division by zero still throws.